Code reads the current account through several different paths: AccountStore.get(), current(), currentAccount(), curAccountData, and AccountManager.AccountStore.getInstance() or getCurrentAccount(). The imports come from different packages. The aim is one consistent way to read the current account across the app, so callers stop drifting apart and future changes to account handling touch one place.

In this activity, both re-login paths build a Bundle whose "back" flag is true only when AccountStore.get().accountEntity.account is non-empty. Elsewhere the same idea is written as AccountStore.current(), currentAccount(), curAccountData, or AccountManager.AccountStore.getCurrentAccount(). The AccountStore imports also differ: app.res, core, and store. That scatter is the problem. It is unclear whether these are all the same object, and each caller leans on a different accessor. I am routing everything through AccountManager.currentAccountView, imported from app.res.AccountManager. Its accountEntity, and its mailAccountEntity where callers need it, replace the older lookups. I am not picking one of the existing AccountStore variants, because they live in separate packages and keep the split alive.

Here I only swap the import and the two lookups. The "back" flag logic and the "account" extra stay the same. Other callers need the same swap: FetchService's IMAP check, ClickHandler, ColorHeaderView, ChangeObserver, SwitchObserver, and the view models. In ContractMailCollector the address argument changes from currentAddress() to currentAccount(). I should check that this call still yields the same address. A test should pin "back" to true for a stored account and false for an empty one.